Several version checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. That makes it hard to tell which Android release each branch targets, and lint flags it. The checks should name the release they guard while behaving exactly as before.

In BaseActivity, the status-bar colouring runs only when SDK_INT is at least 21, since setStatusBarColor needs Lollipop. The LocaleList-based locale setup runs only when SDK_INT is at least 24. Both thresholds are written as raw integers, so a reader has to remember which release each number means. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which equal 21 and 24. The comparison stays >=, so the boundaries do not move. I could wrap the checks in a helper, but that would add indirection for two conditions. The constants are what the platform already provides and what lint expects.

NavbarActivity has the same pattern with a strict > 21 before setElevation. I'll swap in LOLLIPOP there too and keep the strict comparison as it is, so elevation stays skipped on API 21 itself. Nothing behavioural changes. A test would only need to confirm each branch still triggers at the same API level.